The skip/auto indicator overlay in TCanvasDelta compares its mode against bare numbers 0, 1 and 2, and callers pass the same numbers. That makes it easy to mix up skip and auto. I want readable, shared names for these states wherever the mode is set or checked, with no change in behaviour.

The icon overlay inside TCanvasDelta keeps an int mode. Its constructor sets it to 0 and hides the view. setMode stores the value and shows the view for anything except 0. onDraw picks imageSkip for 1 and imageAuto for 2. Avg drives this through tCanvasDelta.setIconMode with the same bare numbers: 1 on DPAD_RIGHT for skip, 2 on DPAD_LEFT for auto, and 0 on center and in cleanScript2. Nothing ties the two sides together except memory.

I'll use named constants TCanvas.ModeOff, ModeSkip and ModeAuto on both sides rather than an enum, since the rest of the code passes plain ints (TStatus phases, for example) and an enum would force signature changes. The constants must keep the values 0, 1 and 2 so behaviour stays identical. Avg's callers change at the same time, and I'm also naming other magic numbers there, such as the title menu start modes and the message mode. A test should confirm that off hides the view, skip draws imageSkip and auto draws imageAuto.